The test player screen talks to the player library through names like `m`, `e`, `o`, `f()`, `b` and `c`. From those names alone you cannot tell which listener, receiver group, event handler or start call is meant. The covers used with this player have the same problem. I want the screen, and the code around it, to use the library's descriptive public names. The behaviour should stay exactly as it is: the listeners, receiver group and event handler are attached, and then the one fixed video plays. That way the code can be read, reviewed and checked against the library's documentation without guesswork.

Today `TestPlayerActivity` implements two interfaces, `m` and `e`, and registers itself through `setOnPlayerEventListener` and `setOnReceiverEventListener`. It builds an `o` and passes it to `setReceiverGroup`, and builds a `com.kk.taurus.playerbase.a.e` for `setEventHandler`. It sets a `DataSource` with the fixed http URL and then calls `f()`. It overrides `b(int, Bundle)` and `c(int, Bundle)` with empty bodies. Even the comment has to say "setDataSource and f()", because nothing else names that call. The cause is simply opaque identifiers: the role of each type and method can only be inferred from how it is used.

I will map each name to the library's named counterpart. The setter it is passed to tells me `o` is the `ReceiverGroup` and the `a.e` handler is `OnVideoViewEventHandler`. The two interfaces become `OnReceiverEventListener` and `OnPlayerEventListener`. `f()` becomes `start()`, and I will update the comment to match. For the callbacks, the covers I am converting alongside this give the evidence. There, `b(int, Bundle)` handles `PLAYER_EVENT_ON_DATA_SOURCE_SET` and similar events, so it is `onPlayerEvent`, and `c` corresponds to `onReceiverEvent`. Both have the same `(int, Bundle)` signature, so getting the pairing right matters more than whether it compiles. Keeping the short names and adding comments beside them would only paper over the problem, and fully qualified paths like `com.kk.taurus.playerbase.a.e` read no better. Using the descriptive imports is the real fix.

Behaviour must not move. The registration order stays as it is, with everything attached before `setDataSource` and `start()`, so no early event is missed. Both callbacks stay empty. The cleartext-http comment stays. The covers (`LoadingCover`, `CompleteCover`, `MenuCover`, `GestureCover`) need the same treatment so the whole player module is consistent. A manual or instrumented check should confirm that the screen still starts playback of the fixed source and that player and receiver events arrive without crashing.